In the Drive backup dialog, tapping Backup with an empty name locks Cancel and Back, so the user is stuck and cannot leave. Also, Backup stays tappable after a real backup starts, so a second tap can start it twice. An empty name should leave the dialog closable, and a confirmed backup should take no second tap.

Right now the positive button's click handler in BackupToGD disables negativeButton and sets backAllowed to false before it reads filenameInput. Only after that does it check whether backupName is empty. So with an empty name nothing starts, yet Cancel and Back are already locked, and the dialog can't be closed. The positive button itself is never disabled, so after a valid name it can still be tapped again, and requestStoragePermission would probably be called a second time.

The fix is to move all of the locking inside the non-empty branch and add positiveButton.setEnabled(false) there too. Locking then happens only when work really starts. With an empty name, all three exits stay as they were. The same pattern applies to BackupToSD, and the restore screens need the positive button disabled as well. A test should click the positive button on BackupToGD and assert that it becomes disabled.